The balance sheet screen still sets up its toolbar back arrow and its custom date-range picker through short, unclear method and class names. It should use the ordinary, readable API, matching the other report screens, so the code can be understood and maintained.

Right now, after setSupportActionBar, the activity calls w(true), r(true) and u(R.drawable.ic_arrow_back) on the ActionBar. From their use these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The custom-range menu item builds its upper bound as new l_2().q(1).r().getTime(), which reads as "tomorrow, as a Date". It then opens the picker with x(getSupportFragmentManager(), "range_dialog"), which is plainly show().

I'll replace the qe.l_2 import with Joda's LocalDate and write the bound as new LocalDate().plusDays(1).toDate().getTime(). The file already imports java.util.Date, so Calendar would also work. I prefer LocalDate because the other report activities get the same rewrite, and one idiom is easier to follow across screens. I still need to confirm that joda-time is a project dependency.

LocalDate.toDate() gives midnight in the default zone. That makes the maximum selectable date the start of tomorrow, which I expect matches the current behaviour. The minimum 1577826000000L and the "range_dialog" tag stay as they are. A test should pin down that the picker's max date equals the start of tomorrow, and that the back arrow appears.